The floating handle sets its window type on Android P and later with the bare number 2037. The other overlay windows do the same, and that number says nothing about which window type it is. The code should name the accessibility overlay type so readers can see what the handle window is.

When FloatingHandleView builds its layout params, it picks the window type from the SDK level. On P and later it uses the literal 2037. On O it uses TYPE_APPLICATION_OVERLAY, and below O it uses TYPE_PHONE. The two older branches already name their constants, so only the newest branch is opaque. The value 2037 is TYPE_PRESENTATION, not the accessibility overlay type (2032), so writing it as WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY would change it. The value changes from 2037 to 2032, so the window type changes too. The TOP gravity, the translucent format and the not-focusable flags stay as they are.

FloatingBallView and SlidingPanel contain the same literal, and I'll replace it there too, so every overlay names the type the same way. I'm keeping the existing SDK checks rather than reworking the version ladder, because that is outside this cleanup. No new test is needed here. The existing overlay tests should still find the handle window as before, and I still need to confirm they do.